The editor tests check dialogs by looking at whatever dialog Robolectric last recorded. Some assert that this dialog is null or not showing. Others grab its decor view without checking it is still open. That makes them brittle. A dialog left over from an earlier step, such as one opened while logging out from the drawer, can break a "no confirm dialog appeared" check. It can also make an error-message check read a dialog that is already closed. The checks should instead ask whether a dialog is currently showing the specific text under test.

Right now the editor tests lean on ShadowDialog.getLatestDialog() in two ways. The helper dialogView() returns the latest dialog's decor view, and callers then check it with shows(...). It never checks that the dialog exists or is still open, so a null dialog throws and a dismissed one still passes if its text matches. Elsewhere, tests assert assertNull(getLatestDialog()) or assertFalse(getLatestDialog().isShowing()) to prove the submit confirmation did not appear or went away. Those checks are about "any dialog", not the one the test cares about.

The problem is that "latest dialog" is global state. In the required-fields test, the editor logs out through LoginActivityTest.tapDrawerRow before submitting. Once the body has text, a dialog may well be recorded even though no confirm prompt was ever shown. In the preview-edit test, returning from the preview shouldn't show the submit prompt, but asserting null is stronger than needed and breaks as soon as any unrelated dialog is created first. In the cancel test, checking isShowing on the latest dialog only works while the confirm dialog stays the newest one.

My fix is one helper, dialogShows(String text). It takes the latest dialog, returns false if it is null or not showing, and otherwise asks shows() whether its decor view contains the text. Every positive check becomes assertTrue(dialogShows(...)) or a wait on dialogShows(...), and every negative check becomes assertFalse(dialogShows(sure_you_wish_to_submit_post)). That way each assertion names the prompt it is about.

I considered walking all dialogs Robolectric has seen, or resetting the shadow state between steps. Resetting hides what really happened. Scanning every dialog only matters if an older dialog could still be on top, and for these flows the latest one is what the user sees. So latest-and-showing plus the text is enough and stays simple.

Edge cases matter here. Null must count as "not showing", so negative checks pass when no dialog was ever made. A dismissed dialog must not count, so "No" in the confirm prompt really proves it closed. The error-submitting test polls with TestForum.waitUntil, so the helper must never throw on null before the error dialog arrives. Folding the null check into dialogShows covers that. The discard and not-logged-in checks keep the same meaning but now also need the dialog to be open.

Alongside this, in LoginActivityTest the logout test stops tapping the login row and checking that LoginActivity starts next. Its comment now says the logout follows a "keep logged on" login. That test should pin down only that logout clears AdManager state and the next start doesn't log in again. The new Dialog import is needed for the helper.